The branded date picker is hard to read and maintain. It builds its rounded clip through an unclear helper, reaches its colours through a generic numbered colour group, and calls the date utilities and theme values through getter-style accessors that no longer fit how the theme and text helpers are meant to be used. I want the picker to use the theme's calendar-specific colours, named by the role they play, and a plain rounded-corner shape. It should keep exactly the same date handling and layout, so the picker stays consistent with the other branded views being tidied.

Today `PrimaryDatePicker` turns the incoming `date`, or failing that `endDate`, into epoch millis by taking start of day and passing it to `DateTimeUtils.localDateTimeToUtcEpochMillis`. The `LaunchedEffect`, keyed on `selectedDateMillis`, reads a selection back through `DateTimeUtils.epochMillisToUtcDate`. The year range comes from `dateRangeDates.getYearRange()`. The picker is clipped with `j_2.d(ThemeDimens.dp44)`, and what that helper builds is unclear from its name. `primaryDatePickerColors` fills every `DatePickerDefaults.colors` slot it sets from `BrandedTheme.colors.getColor5()` plus `ThemeColors.getColor73()` for the divider.

The problem is readability and fit, not behaviour. A reader cannot tell that `getColor5()` is the calendar palette, and several slots reuse a generic `getContentColor()` or `getDisabledColor()` where a role-specific value makes more sense. The theme objects are moving to Kotlin properties. The neighbouring views are being moved to read `ThemeDimens.spacingLarge`, `ThemeDimens.cornerRadius` and `ThemeColors.color73` as properties and to build shapes with `RoundedCornerShape`, so this file should match them.

I'll import `epochMillisToUtcDate` and `localDateTimeToUtcEpochMillis` directly from `text`. The second reads naturally as an extension on the `LocalDateTime` from `atStartOfDay()`, so the `let` blocks call `it.localDateTimeToUtcEpochMillis()`. The year range becomes the `yearRange` property. The clip becomes `RoundedCornerShape(ThemeDimens.dp44)`, which states the intent outright. I considered keeping the numbered colour group and only switching it to properties, but that keeps the opacity I want gone. I'll read from `BrandedTheme.colors.calendarColors` instead, with a name per role: `titleContentColor` for the subhead, `weekdayContentColor` for weekdays, and the day colours reused for the matching year slots. `disabledSelectedYearContainerColor` and `disabledSelectedDayContainerColor` keep drawing on the disabled day value, as they drew on the shared disabled colour before. The divider stays `color73`, now read as a property.

The date logic must not drift. Conversion still happens at start of day in UTC in both directions. `initialSelectedDateMillis` still takes priority over `endDate` for the displayed month, and both being null still passes null through. The state is still remembered, so later changes to `date` do not move the picker. The effect still fires on first composition when there is an initial selection. The `date` local inside the effect still shadows the parameter, which is harmless but worth leaving as is. The colour remapping may change what some slots render, such as the subhead or the year list, if the calendar palette's role colours differ from the old shared ones. That is probably intended, but I'll check it visually.

Other files need the same treatment. `ResetSaveButtons` takes a `Color` rather than a `Long` and uses `RoundedCornerShape` and `ThemeColors.color73`. The multi-selection calendar reads `ThemeDimens` values as properties and uses `caption1` typography. `PrimaryDialogButton` moves to `ButtonDefaults`, property-style theme values and named semantics setters. I still need to confirm that `calendarColors` exposes every field I reference and that the `text` helpers exist with these signatures.

A test should pin down the round trip: a `LocalDate` passed in as `date` is reported back unchanged through `onDateSelected` on first composition. It should also check that `endDate` sets the displayed month only when `date` is null. For colours, a small check that `primaryDatePickerColors()` returns the calendar palette's values for the day, selected, today and border slots guards against another mix-up. A screenshot test would catch any change in the corner shape.